The pixel-transparency helper in ImageLoader is hard to read. Its parameters and locals are opaque single letters (i, j, k, l, ai, bitmap1), and it spells out the fully qualified Bitmap.Config type. The call site also qualifies the method with the class name even though it sits inside the same class. I want the code renamed so its intent is clear, with no change in behaviour, so that later maintenance of image loading is less error-prone.

makeColorTransparent copies the source bitmap to a mutable ARGB_8888 bitmap and marks it as having alpha. It reads every pixel of the original into an int array, zeroes each entry that exactly equals the target colour, and writes the array back into the copy. The logic is sound, but the names hide it. The colour parameter is called i, width and height are j and k, the loop index is l, the buffer is ai, and the result is bitmap1. Because the colour is named i, anyone reading the loop has to keep reminding themselves that i is not an index. I'll rename these to color, width, height, i, pixels and result. That frees i to be the loop counter, as readers expect. Since Bitmap is already used unqualified in the signature, I'll also shorten android.graphics.Bitmap.Config to Bitmap.Config.

The call site passes color | 0xff000000 and invokes the method through ImageLoader even though it is a private static in the same class, so I'll drop the qualifier. I'm keeping the loop and array approach rather than rewriting it, because the goal is readability without any behavioural risk. The javadoc names the parameter, so its wording has to change to color as well. No callers outside ImageLoader can exist because the method is private. A test should confirm unchanged output: given a bitmap with one pixel equal to the opaque target colour and another that differs, only the matching pixel comes back as 0, and the result is mutable ARGB_8888.